The onboarding subscribe screen doesn't build: its fragment creates the view model with argument names and a fragment-manager provider that may return null, which the view model's constructor doesn't accept. Also, the system back press should behave exactly like the screen's own back button and not fall through.

The view model's constructor takes `subscribeType`, `supportFragmentManager` and `getActivity`, with `supportFragmentManager` typed as `() -> FragmentManager`. The fragment passes `{ activity?.supportFragmentManager }`, which can yield null once the fragment is detached. I could force it with `!!` on the fragment side, but that risks a crash during teardown. Instead I'll make the provider return `FragmentManager?` and align the fragment's argument names with the constructor. Every place in the view model that calls `supportFragmentManager()` then has to cope with null, probably by skipping the dialog or transaction. Those call sites still need a look.

The on-screen back button is `refreshUi`, which calls `navigateToSubscribe`. For the system back press I'll add a small method that calls `refreshUi` and returns true, so the fragment's back handling can treat the event as consumed instead of popping the stack. Wiring that into the fragment's back callback is a separate step. A test should check two things: the method returns true and triggers the same navigation as the button, and a provider that returns null doesn't throw.